Presenters need one shared way to say "each time a view attaches, run this load and deliver its results." A newer attach should replace any load still running. The automotive presenters expect this helper under a different name than other callers. Without it, each presenter wires the pattern by hand.

BlockingUtils today offers scheduling helpers, such as the composer that defaults to AppSchedulers.io(), and a compose that chains transformers. It has nothing that ties a load to view attachment. The load actions, like RouteOptionsPresenterAction and ResultsPresenterAction, are Callable2s that build an Observable already set up with subscribeOn io and observeOn the view scheduler. So the helper only has to react to attach events: drop null items, which stand for detaches or empty emissions, and switchMap each attach to a fresh load.call(). I use switchMap rather than flatMap or concatMap so that a re-attach unsubscribes the old load instead of piling results onto the new view.

The automotive presenters call this helper runAsync, so I add that as a thin alias over whenAttached. That keeps a single implementation. Scheduling stays inside each load's own stream.

Tests should cover four cases. A null attach triggers no call. Two attaches call load twice, and after the second attach only the second stream's values come through. An error from the load reaches the subscriber. runAsync behaves the same as whenAttached.